In the case-1 branch of the click handler in MyCreationClickListener, a local alias copies `page` into `thisRef` for no reason. The alias adds noise and makes readers wonder whether it is meant to be a separate reference. I want the branch simplified without changing behaviour.

In case 1 the handler stores `page` in a local `thisRef`. It then posts a MyCreationDeleteRunnable after 100 milliseconds, passing 0 when `page.isBusy` is false and 1 when it is true. The same branch already reads `page.isBusy` directly. The alias is never reassigned, and `page` is probably a field of the listener that stays the same between the copy and the use. So `thisRef` and `page` are the same object at the moment each runnable is built, and the indirection adds nothing.

I am passing `page` straight to both MyCreationDeleteRunnable constructors and dropping the local. I am keeping the `isBusy` check, the mode values 0 and 1, the new Handler and the 100L delay exactly as they are. Only the variable goes. A test should confirm that tapping this case still alternates between select-all and unselect-all as `isBusy` flips. It should also check that each runnable gets the same page instance. No other files need to change.